Each time the customer cart screen requests the user's profile, it adds another observer tied to the activity. The result is then handled several times and can arrive after the fragment's view is gone. The profile result should be handled once per request and only while the fragment's view is alive.

Right now getUserDetails calls fetchUserDetails("profile") and then observes viewModelUserDetails.userDetails with requireActivity() cast to LifecycleOwner. The doc comment admits that every call stacks another observer, and all of them live as long as the activity. So a second or third call makes handleUserDetails run two or three times per emission. Those observers can also fire after the fragment's view is destroyed, and they probably keep the fragment reachable. I'll bind the observer to viewLifecycleOwner so it is dropped when the view goes away.

That alone doesn't stop repeated calls from stacking observers within one view lifetime. So before observing, I'll call removeObservers(viewLifecycleOwner). That only detaches observers owned by this view, not ones other screens may add. Observing once in onViewCreated would also work, but callers use getUserDetails as a refresh, so I'll keep the behaviour inside this function.

One edge case: viewLifecycleOwner throws if getUserDetails runs before onCreateView or after onDestroyView, so the call sites still need a look. I'll also update the doc comment. A test should call getUserDetails twice, emit one value, and check that handleUserDetails runs exactly once.